In the destination list, rows are recycled as the user scrolls. Each row starts network requests for its cover image and its description pages. If a reply arrives after the row has been rebound to another destination, it lands on the wrong row, so one destination shows another's picture or pages. Also, a destination with no cover keeps the previous occupant's picture. A row should only show data for the destination it currently displays.

In getView the adapter builds a cover URL from the destination id and fires an async request. The handler writes into holder2, which is captured when the request starts. The description request does the same for the ViewPager. Nothing checks whether the row still belongs to that destination when the reply comes back. With convertView reuse, a slow reply for the earlier destination overwrites the new one. If a cover reply has a null cover, nothing is displayed at all, so the old bitmap stays.

The cheapest reliable marker is the request URL itself. It already encodes the destination id and it is unique per destination and per kind of request. I'll setTag the URL on mudidi_img and url2 on mViewPager right before each request. Each onSuccess returns early unless its URL still equals the view's tag. This is per-view, so the cover and description checks are independent. I could compare positions instead, but positions shift when the list changes, and the id-bearing URL doesn't. For the null-cover case I'll call displayImage(null, …), which should make the loader show its empty-URI placeholder and cancel any pending load for that view. I still need to check that OptionsUtil.PicMudidiNormal sets that placeholder. Sibling adapters have the same bug. RelateAdapter can tag its address view with the related id, and WantAdapter needs the same null-cover placeholder.

The test should bind row 0, let its replies queue, then rebind the same view to position 1 while the server is offline, and settle. The image view should have no loading URI, and the ViewPager should have no adapter.